In the user register contract, the parameter names on the SMS-sending and third-party bind methods do not describe the values callers actually pass, such as a phone number, picture and SMS codes, openId and login type. Since these are all Strings in a fixed order, misleading names invite silently swapped arguments. The names should say what each value is.

Right now the model's sendSms2 takes username, signCheck and psw, the view-facing sendSms2 takes the same three, and bind takes repertPwd, pwdAgain, username, phoneCode and deviceNo. Those read like leftovers from a password form, but the values that flow through are a phone number, verification codes, an image key, an openId and a third-party type. Every one of those parameters is a String, so the compiler cannot catch a wrong order. The javadoc on the model's sendSms2 even names signCheck and psw as the pair that can be swapped, so that comment has to follow the new names. The bind javadoc stays as it is.

I am only renaming and keeping the order and types. A parameter object, like the UserRegisterBean2 that register2 already takes, would remove the ordering risk. But it would change every implementer and caller, while a rename keeps all call sites compiling as they are. The renames only help if they are true, so I still need to check each call site and implementation to confirm the values arrive in exactly this order. Implementations should take the same names. A useful test would check that sendSms2 and bind forward each argument to the matching request field.